In the department menu popup, the left list shows departments in reversed order the first time data is set. If new department data arrives later, it shows in the caller's original order and no longer matches that first ordering. Every list passed in should show in the same reversed order.

Right now the reversal lives only in the LeftAdapter constructor, which calls Collections.reverse on departmentList once, when the adapter is first built. Positions used afterwards assume that reversed order. When setData is called again with a fresh list, it just assigns departmentList and carries on, so the adapter indexes a list in the caller's order. Depending on how the selected list is wired up, the display and selection can then disagree with what the first load showed.

I'll reverse the incoming list inside setData, but only when leftAdapter already exists; before that, the constructor still handles it. I also skip null lists, and I skip the case where the same list object is passed again. Without that check, a list that is already reversed would be flipped back. Like the constructor, this mutates the caller's list in place, so I'm keeping that behaviour consistent, and I'll update the constructor comment to say so. A test should call setData twice with different lists and then again with the same instance, checking the order each time.